After an art match, a child's matched paintings do not appear under that child in the art matcher gallery. Each child's group should list its matched arts, along with the cell for adding more art, so teachers can review and extend each child's matches.

Right now buildGroupsForChild takes the first PersonItem and builds its lookup key from getName(). It falls back to the class id only when the name is empty. Then it looks the key up in galleryData.photosByName. The comment I'm replacing says the name is used, or the class id when the name is empty. A display name like "Ivy" probably never matches a key, so the lookup returns null. collectItems then skips the group, and the child's row ends up without its paintings. The fix is to read getUserId() and keep the same empty-check and class-id fallback. That is better than changing how photosByName is keyed, because other code probably already fills that map by user id.

A related fix in the gallery view sends the add-art entry's groupName, not galleryPhoto.path, since that entry has no photo. The selector test should check that after matching, the gallery shows one child titled with the child's name and count 1. That child's strip should hold the visible painting followed by the add-art cell, and the unmatched arts should be listed as unknown.